The large-screen settings test only checks that the details pane shows a TutorialFragment. It never checks that the tutorial has any slides, so an empty or wrongly sized tutorial would still pass. The test should also confirm that the tutorial's slide pager has the expected number of pages.

In SettingsActivityTest, the large-screen case checks that isSmallScreen() is false. It then checks that R.id.settingsFragment holds a SettingsFragment and that R.id.settingsDetailsFragment holds a TutorialFragment. The last check is only a type check. It says nothing about what the tutorial renders, so a tutorial whose pager adapter lost slides, or never got an adapter, would go unnoticed. I want one more concrete assertion on the fragment's content.

I'll keep the fragment from fragmentIn in a local variable so it is looked up once. I keep the instanceof assertion first, so a type mismatch fails clearly instead of surfacing as a failure further on. Then I find the ViewPager under R.id.viewPagerSlides in the fragment's view and assert that its adapter count is 6. That needs the support ViewPager import. The check assumes the view already exists at this point in the test and that the adapter is set when the view is created. I should confirm both in TutorialFragment, and confirm that 6 matches its current slide list. The SupportFragment check that follows stays as it is.